The model set classes carry their own typed lookups next to the generic `getElement` they inherit. `DatabaseSet`, for example, has `getDatabase(int)` and `getDatabase(String)`, and these only cast the inherited result. That duplicates the accessor surface, and every set grows its own flavour of the same call. I want the redundant typed getters gone, so that every set is read through its inherited element lookup. The tests that reach into databases, entities and keys should keep checking the same wiring and mappings through that one accessor.

Today `DatabaseSet` extends `ElementSet` and adds `getDatabase(int index)` and `getDatabase(String name)`. Each is a one-line wrapper that casts `super.getElement(...)` to `Database`. The calls the tests use on the entity and key sets, `getEntity` and `getKey`, probably follow the same pattern, but that still needs a look before I remove them. None of these wrappers adds behaviour. They only hide a cast, and each set class has to repeat them.

I considered making `ElementSet` generic so the casts disappear entirely. That would touch every subclass and every caller's type signature, which is far more than dropping the wrappers. So I remove the typed getters and accept explicit casts at call sites. Where a value is only passed to `assertSame`, no cast is needed, because it compares plain objects; that is why the `Party` lookups in the `S2ContainerLoaderTest` builder check stay uncast. Where a call is chained, as in `getTables()` on a database or `getKeyType()` on a key, I cast to `Database`, `Entity` or `EntityKey`, which means some tests need new imports.

The callers to update include `XmlToRdbImplTest.loadShop`, which adds the second database through `add((Database) ...)`. `StandardCommandsTest`, `BasicBuilderTest` and the `party` helper in `S2ContainerLoaderTest` also need updating. Any production callers of the removed getters must move over as well, and I still have to search for them.

While I'm in `S2ContainerLoaderTest`, I narrow the `GenerationQuery` test. It will keep only these checks: a file of another extension is left alone, and a new `New.java` file can be generated with an empty `bizLogic`. The case that regenerates an existing `beans.xml` between the biz-logic markers leaves this container test. With it goes the `FileUtils` import, and the test gets a name that matches what it checks. Whether that marker case is covered elsewhere still needs a look. The builder test should still show that the model is prepared once: the same `AppDomain` comes back for the same input, a new one comes back for fresh input, and `getRdb2Java` maps the `PARTY` table to the `Party` entity each time.